The base activity classes widen Android lifecycle callbacks and internal hooks (onCreate, onDestroy, onViewsReady and similar) to public. Any outside code can call them, which blurs what subclasses are meant to override. These should go back to protected visibility, consistently across the base activities.

BasePtrActivity overrides onViewsReady, onCreate and onDestroy as public. Its parent BaseActionActivity declares the same hooks public too, along with onRightButtonClick, onBackClick, onPause and onResume. Android's Activity declares these lifecycle methods protected, so widening them to public is legal. But it exposes teardown logic to arbitrary callers. In BasePtrActivity that logic assumes ptrLayout has been set through setContentView(int).

The fix narrows the modifier, and in the sibling bases it also adds an initViews hook and swaps the finish-receiver and ImageLoader imports. Java forbids an override from reducing visibility, so I cannot make BasePtrActivity's methods protected while BaseActionActivity's stay public. Both levels have to change together, along with the sibling bases BaseActivity, BaseActionBarActivity, BaseFragmentActivity and BaseNotActionBarActivity. Any concrete subclass that still declares these overrides public is fine, since widening is allowed. The real risk is an outside caller, outside the package and not a subclass, invoking onViewsReady or onRightButtonClick directly. That caller would stop compiling, so I need to search for such calls. A clean compile of the whole project is the main test. A smoke run should confirm the lifecycle order is unchanged.